The live video calling screen has three related problems. The remote video renderer is set up off the main thread, which is wrong for a view-bound renderer. The speaker button only turns the speakerphone on and cannot switch back to the earpiece. When the other side's camera stops and later resumes, the remote video stays hidden because the old track is still held. The wanted behaviour: the renderer is set up on the main thread, the speaker button toggles between speakerphone and earpiece, and remote video reappears when the camera resumes.

Today, right after the room is created, `room!!.initVideoRenderer(wkVBinding.targetRender)` runs inside `lifecycleScope.launch(Dispatchers.IO)`. It initialises a renderer tied to a view in the layout, so it belongs on the main thread. Dropping the dispatcher lets `lifecycleScope.launch` run it on the main thread, and I update the comment to say so. The events are still collected later from the create-room path, and that part stays as it is.

The speaker click finds the `AudioDevice.Speakerphone` among `availableAudioDevices`. It then applies `takeIf { it !== selectedAudioDevice }`, so when the speakerphone is already selected the result is null and nothing is selected. The button should toggle. I read whether the current device is a Speakerphone and search for `AudioDevice.Earpiece` if so, otherwise for the speakerphone. If a device is missing, for example a tablet with no earpiece, `find` returns null and `newSpeaker?.let` does nothing, so that case is harmless. The icon and label updates inside that `let` probably need a look to confirm they reflect the device actually selected.

In `TrackStreamStateChanged` for the camera, a non-ACTIVE state removes the renderer and hides the view but keeps `targetVideoTrack`. The resume branch only rebinds when `targetVideoTrack == null`, so after a pause the video never comes back. Clearing `targetVideoTrack` to null after `removeRenderer` lets the resume path re-add the renderer to the current publication's track and show the view. I prefer that over rebinding unconditionally, because it keeps the "bind only if none is held" guard against adding the renderer twice. A test should cover stop followed by resume restoring visibility, two taps on the speaker button ending on the earpiece, and renderer initialisation running on the main thread.